Importing a slide chart from a PPTX stops reading the chart part too early in two cases. The first is a surface chart whose series has a blank value among its numbers. The second is a chart whose plot-area manual layout has a height element without a val attribute. Whatever follows that point is lost, such as the axes or the series values, so the imported chart comes out incomplete or wrong. Both cases should read through to the end of the chart part, and the tests should cover them so the problem does not come back.

The slide-chart tests build their input with POI. There is one helper, barChartPptx, which creates a slideshow with a single chart and plots a bar series: three categories "a", "b", "c" and the values 4.0, 5.0, 6.0, both backed by ranges in the embedded workbook. It casts the data to XDDFBarChartData. That locks the fixture to one chart type and one set of values, and it gives no way to change the chart XML before writing. importChart then runs the bytes through the PptxReader path and hands back the CVChartDoc. So the tests cannot describe either failing input today.

The bug is in the chart-part reader. A blank point in a surface chart's values, or a manual-layout h element with no val, probably sends the parser down a path where it treats the missing value as the end of the part or stops the walk. Everything after it is then never read. The reader fix lives elsewhere. This file needs inputs that reproduce both shapes and assertions that prove reading goes on past them.

I'd rather generalise the helper than add a second near-copy of it. chartPptx will take the ChartTypes value, the Double[] values and a Consumer<XSLFChart> that edits the chart after plot and before write. It keeps the data as the base XDDFChartData, since createData returns the right subtype for SURFACE as well as BAR. barChartPptx stays as a thin call with BAR, the old values and a no-op edit, so the existing tests keep their input. I could write raw chart XML by hand instead, but that means repeating the whole chart part. Using POI and editing through getCTChart changes only the one element under test.

For the surface case I pass {4.0, null, 6.0}. A null value is the natural way to ask XDDFDataSourcesFactory.fromArray for a blank point. I still need to check how POI writes it into the cache, but either way it should put a gap into the surface series. For the layout case I reach getPlotArea, add a layout with a manual layout, and add an h element without setting its val. That gives exactly the valueless height. The two cases stay apart, so each assertion points at one cause.

What the test must pin down is that the parts after the odd element are read. For the surface chart, the first chart format's chartType should be 10, and chart group 0 should have an axis group for index 1. Both come from content that should be read only if parsing keeps going. For the bar chart with the bare height, there should still be exactly one series and its values should be {4.0, 5.0, 6.0}. That shows the series data after the plot-area layout was not cut off. I check the values themselves, not just that the chart exists. A reader that gives up quietly might still produce a chart with no series or default values.

The imports follow from this: assertNotNull for the axis-group check, Consumer for the edit hook, and XDDFChartData in place of the bar-specific class. Nothing else in this file has to change. The existing tests still go through barChartPptx and get the same bar chart as before.